The callback helper that notifies every ReportCallback in the repository's listener list is hard to read. Its doc comment says kind 0 reports a removal, but that kind actually announces that a serie's image has loaded. The ViewState it carries is also named after a handler. The names and doc should match what it really does, with no change in behaviour.

Today ListenerNotifier is a Function0 that branches on `kind`. For kind 0 it walks the owner's listener list and calls `onSerieImageLoaded` on each ReportCallback. For any other kind it calls `onRecordAdded`. In both cases it passes the same ViewState. That ViewState is stored in a public final field called `handler`, while the constructor parameter is called `record`. The class comment says kind 0 reports `handler` as removed, which the code never does. A reader trusting the comment would look for a removal path that isn't there.

I'll name both the field and the parameter `serie`, matching the `onSerieImageLoaded` callback it feeds. I'll rewrite the comment so kind 0 describes the image-loaded notification, and leave the "any other kind reports it as added" wording as it is. The constructor's parameter order and types stay the same, so callers that build the object need no edits. Because the field is public, anything that reads `.handler` directly still needs a look and a rename. This fits the wider renaming of unclear locals, such as the ordinal and CSV-cell variables in AppPreferences. A test should check that kind 0 calls `onSerieImageLoaded` once per listener with the given ViewState, and that another kind calls `onRecordAdded` instead.